Several list binders in BinderFactory hard-code numeric drawable IDs (2130837584, 2130837585) as the default image in their "field|default" specs. These IDs are generated at build time and shift whenever resources are added or removed, so placeholder avatars and category icons can silently show the wrong picture or fail to load. The defaults should always point at the intended drawables, the sender and user icon placeholders, whatever the resource table looks like.

Each binder takes a string array where an entry like "userPhoto|2130837584" means bind the userPhoto field and fall back to the resource with that integer ID. The IDs are literal numbers, probably copied from R.java at some point. The feed binder uses 2130837584 and the detail, zone-comment and sexy-category binders use 2130837585. Once aapt renumbers resources, these point at whatever now sits in that slot. From context, the first is meant to be R.drawable.default_sender_icon and the rest R.drawable.default_user_icon. I still need to confirm that against the current R class and the original intent, especially for the category icon, where a user placeholder is an odd choice but matches the existing ID.

The fix that keeps the string-spec format untouched is to concatenate the R constant into the string, as in "userPhoto|" + R.drawable.default_user_icon. The parser keeps receiving a decimal integer after the pipe, so ViewBinder/ItemBinder need no changes. Changing the spec format to take resource names would be a larger refactor. The field keys, including the odd "userphoto" casing and "categroyIcon" spelling, must stay exactly as they are because they match data keys. I should also look for any other literal IDs elsewhere in the file. A test should check that each binder's default resolves to the named drawable's current ID.